When booking a ride for a later date, the time picker wrongly blocks past times whenever the chosen day number matches today's day number, even if it falls in another month or year. Only today itself should restrict the earliest selectable time to now.

Right now, after the date is picked, HomeView builds a TimePickerDialog and calls setMinTime with the current hour, minute and second only when currentCal's DAY_OF_MONTH equals i2. It ignores i (year) and i1 (month). So picking the same day number next month, or next year, still stops the user from choosing an earlier hour. The fix is to compare year, month and day together. I considered comparing whole Calendar objects, but the date callback already hands me the three fields, so three equality checks are the simplest and clearest. Month numbering follows Calendar.MONTH's zero base, and i1 probably uses the same base; I still need to confirm that.

A test should open the date callback with next month's year and month and today's day number. It should then check that the shown time picker does not treat 00:00 as out of range. Calling onDateSet directly on the HomeView inside the content view avoids driving the date dialog by hand.